The tile size is hard-coded as 16 in the runner's render and update code. The player's tile lookup uses 16.0, and the visible row and column range uses 16. If the tile size changes anywhere else, these calculations no longer match. The player would sample the wrong tile's colour, and the wrong part of the map would be drawn. Tile maths should follow the project's single definition of the block size.

Right now pCol and pRow come from dividing Spider.spiderX and Spider.spiderY by the literal 16.0. These index the colour maps as [col][row]. The draw loop's bounds rowMin, rowMax, colMin and colMax clamp the view window with a 50-pixel margin. rowMax and colMax also clamp against currentMap.mapH * 16 or mapW * 16, and all four then divide by 16. MapElement.blockWidth already describes a tile's width, so I'll use it in all these places and keep one source of truth.

Dividing by blockWidth instead of 16.0 in the pCol/pRow lines is probably integer division, assuming blockWidth is an int. The result is then cast to int anyway. For non-negative coordinates it truncates exactly as before, and negative spider positions truncate toward zero just the same. The clamp-before-divide order stays the same. Only the constant changes. The comments still say 16, which remains correct if blockWidth is 16. I should check that blockWidth really is 16 and that nothing else in the file still hard-codes it. A test should place the spider at known pixel positions and assert the sampled tile indices. It should also assert the row and column bounds for a given view and map size.